When a RecyclerView inside ScrollContainer uses an item decoration that adds space above items, such as a top offset or divider, the container never treats the list as scrolled to the top. Scroll handoff to the container then fails. The list should count as at top whenever its first item, including its decoration space, starts at the list's top padding.

Right now isListAtTop, for both LinearLayoutManager and StaggeredGridLayoutManager, first checks that position 0 is visible. It then compares recyclerView.getChildAt(0).getTop() with recyclerView.getPaddingTop(). getTop() is the child view's own bounds. When an ItemDecoration inserts an offset above the first item, the child's top sits below the padding by that offset even when fully scrolled up. The equality never holds and the method returns false.

I'll compare layoutManager.getDecoratedTop(child) instead, which subtracts the decoration's top inset. It matches the padding exactly at the true top and stays equal to getTop() when there is no decoration, so undecorated lists behave as before. Adding the inset manually would duplicate what the layout manager already tracks. The staggered branch still only checks child 0, and I'm not changing that. Tests should cover a list with a top-offset decoration reading at-top only when fully scrolled, and an undecorated list unchanged.